The card-scan dialog request registers its fragment result listeners through the old `fragments.FragmentResults` helper and its `listen` call. Registration should go through the app's current fragment-result holder instead, so the dialog flow uses the same result mechanism as the rest of the app and keeps opening the camera and NFC dialogs when results arrive.

Right now `AbstractCardScanDialogRequest` imports `fragments.FragmentResults` and calls `FragmentResults.listen(fragment, key)` in two places. One is for `cardScanResultKey`, which pushes a `CameraScanDialog` with empty `AnalyticsParams()`. The other is for `nfcSucceedKey`, which pushes an `NfcScanDialog` with `analyticsParameters`. Both return early when the actor is null or has no fragment. The job is to move this registration onto `fk.AppHolder`, which registers through `setResultListener` with the same fragment, key and two-argument lambda.

I import `fk.AppHolder` under the alias `FragmentResults`. That keeps the call sites readable and the edit small, and I only rename the method at each call, since a new local wrapper would add code for no gain. The lambdas, the keys, the early-return guard and the fresh-analytics behaviour for the camera path all stay as they are. I still need to check that `setResultListener` on `AppHolder` takes a fragment and key in that order, and that it replaces any earlier listener for a key rather than stacking duplicates. A test should deliver a result on each key and check that the right dialog is pushed with the right analytics.